The EXPAND handler in Audio467676_PlaylistManager is hard to follow because of its local variable names. The static playlist that a previous LOAD left behind is held in a local called loadPlaylist, and the expanded result is held in loadPlaylist2. Both names suggest "the playlist that was loaded", yet one is the input to expansion and the other is its output. Rename them so the EXPAND branch reads clearly: one name for the playlist being expanded and one for the expanded result. Behaviour, broadcasts and saved output must not change. The sibling playlist managers are getting the same cleanup.

In the EXPAND branch, the handler copies the static loadedPlaylist into a local named loadPlaylist. If that local is non-null, it takes the id and the playlist entry from it. It then checks the cancelled flag, and on cancel it sets CANCELLED_EXPANDING and broadcasts an error carrying loadPlaylist.id. Otherwise it builds a Playlist.PlaylistExpander from loadPlaylist's id and title and copies author, imageUrl and category from it. Later a second local, loadPlaylist2, receives the expanded playlist. It is written back into loadedPlaylist before the PLAYLIST_EXPANDED broadcast, and its id goes out as the PLAYLIST_ID extra. Nothing is wrong at runtime. The trouble is that "loadPlaylist" reads like a verb or a call to the loadPlaylist method the LOAD path uses, and "loadPlaylist2" hides that it is the expansion output.

I'll rename the first local to basePlaylist and the second to expandedPlaylist. basePlaylist is the name the Audio465986 manager uses for the same role, and expandedPlaylist fits what the value is. Another option would be to drop the locals and read loadedPlaylist directly. That would change behaviour, because the local copy pins the snapshot for the whole run even if the static field is reassigned meanwhile, so I keep both locals and only rename them. The redundant "else if (basePlaylist != null)" check sits inside a block that already guarantees non-null, and the "playlistExpander != null" test follows a constructor call. Both stay as they are, since this is a pure rename.

Every use has to move together. That covers the id and entry finals, the cancel broadcast, the expander constructor, the three field copies, the assignment to loadedPlaylist and the PLAYLIST_ID extra. The existing comments about expansion needing a prior LOAD and about the replacement happening before the broadcast still apply word for word. Nothing outside the method refers to these locals. The other PlaylistManager classes get matching renames of their own locals, such as stringExtra to filename and intent2 to broadcastIntent, but none of them depend on this file.

A test should confirm behaviour is identical. Expanding with no prior LOAD still ends in ERROR_EXPANDING. A cancel still yields CANCELLED_EXPANDING with the base playlist's id. A successful expansion still replaces loadedPlaylist with the expanded playlist before PLAYLIST_EXPANDED goes out with that playlist's id. With save-after-expanding set, the expanded version is what gets written.